The zone fragment bases, including the one behind ZonesFragment, call their dependency-injection helpers through short names whose meaning is unclear, such as ca0.c_2, x90.f_2, C() and ca0.e_2.a. Readers cannot tell which component-manager type, precondition check or view-model factory is in play, and nothing about those names would catch a wrong overload or a mismatched interface. The bases should refer to these helpers by their real, descriptive names, with injection, context wrapping, the attach check and the view-model factory behaving exactly as they do now.

Today ZonesFragmentBase implements ca0.c_2 and overrides its single method C(), which just forwards to componentManager().C(). The manager is an x90.f_2, created lazily under componentLock with double-checked locking on a volatile field. On attach, injectIfNeeded wraps the context once through x90.f_2.b and reads a flag through t90.a_2.a. injectFragment casts C() to ZonesFragmentInjector and passes ca0.e_2.a(this). onGetLayoutInflater clones the inflater via x90.f_2.c, onAttach(Activity) guards with ca0.d_2.c against x90.f_2.d of the wrapper, and getDefaultViewModelProviderFactory delegates to w90.a_2.b. The logic is sound. The problem is that none of the names say what they are.

Reading the behaviour back, the roles are clear. c_2 is the generated-component holder and C() is generatedComponent(). f_2 is the fragment component manager, and its b, c and d are the Context and LayoutInflater overloads of createContextWrapper plus findActivity. d_2.c is a checkState precondition, e_2.a is an unchecked cast, t90.a_2.a is the check for whether the fragment getContext fix is disabled, and w90.a_2.b builds the fragment view-model factory. I am naming all of them after the Hilt types they correspond to.

The OfferingsFragmentBase sibling uses imports and short simple names. I am not doing that here. This file already spells out x90.f_2 and friends in full at each use, so I keep the fully qualified style and leave the import block alone. That keeps the edit local to each call site and avoids clashing simple names. Renaming C() to generatedComponent() is not just cosmetic, because it must match the method on GeneratedComponentManagerHolder exactly. SubZonesFragmentBase and ChangeZoneFragmentBase get the same treatment so the zone bases stay alike. Anything else in the project that calls C() on these fragments still needs a look, and so do the other bases changing alongside.

The edge cases are about keeping behaviour unchanged. The context wrapper and the contextInjected flag are still computed together, only while componentContext is null. The injected flag still stops a second injection across attach overloads. The attach check still passes when there is no wrapper yet or when findActivity on the wrapper returns this same activity, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Context and LayoutInflater overloads of createContextWrapper have to land on the right arguments, which they will since the types differ. In injectIfNeeded I need to make sure the createContextWrapper call resolves to dagger.hilt.android.internal.managers.FragmentComponentManager and not to a leftover package qualifier that would not compile.

createComponentManager keeps its role as an override point. Its return type and the field type both become FragmentComponentManager, so any subclass that overrides it must change its signature to match. That probably means a search across the project.

For tests, a successful build proves the names resolve and that generatedComponent() really implements the interface. Beyond that, a fragment test should attach a ZonesFragment and check that its fields are injected exactly once, even when attach runs twice. It should check that re-attaching to a different activity throws with the message above, and that getContext and the cloned inflater carry the wrapped component context. It should also check that the default view-model factory is the Hilt fragment factory and not the superclass one.